The clean screens and the main sheet find their views through a separate `ViewIds` holder instead of the ids declared in the layouts. In some places, such as the main fragment, its names are single letters that say nothing about the view they point to. This makes the code hard to read. It also means a lookup can point at the wrong view, or at one no longer in the layout, without the build noticing. I want every view lookup in these fragments to use the layout's own ids, with names that match the XML. Screen behaviour and animations must stay exactly as they are.

`BaseCleanFragment` gets every view through `requireView().findViewById` with an id from `ViewIds.IdRes`. It does this for the toolbar and result titles, the `clean_progress` bar, the close button, the size container, the content and overlay containers, and the preview container with its icon, titles and start button. In this class the `ViewIds` names already read like the layout ids. In `MainFragment` they are opaque letters such as `s`, `w`, `D`, `C` and `x`. Either way, `ViewIds` is a second table of ids next to the layout resources. Keeping it consistent with the layouts depends on discipline, not on the resource compiler. That is the real problem: nothing checks that the ids still match the views the code expects.

The fix is to refer to the generated `R.id` constants directly. Their names then match the XML, and the build fails if a layout drops an id. I am doing a straight one-for-one swap in this class and leaving everything else alone. That includes the repeated `requireView()` lookups, the `view == null` guards in the animation callbacks, the `post` calls around the preview slide, and the order of inflation before `setupContent()`. Caching the views or moving to view binding would also work. But those change lifecycle and timing, and here the only goal is to stop going through the holder. A rename-only change keeps the animations and back handling identical and easy to review.

Before swapping, I need to check that each `R.id` I use is declared in the layout this fragment inflates. The names are `toolbar_title`, `result_title`, `clean_progress`, `btn_close`, `clean_size_container`, `content_container`, `overlay_container`, `clean_icon`, `btn_start`, `preview_title`, `preview_subtitle` and `preview_container`. I also need to confirm that the `R` resolved in this file is the app module's and not a library's, or the lookups compile but return null.

The casts deserve a look. `clean_progress` is fetched as a plain `View` to fade it and as a `ProgressBar` to set progress. `clean_size_container` is fetched as `View` and as `LinearLayout`. `preview_container` is fetched as `View` and as `ConstraintLayout`. If the layout's actual view types differ from these, the cast fails at runtime. The swap only keeps these lookups correct if `R.id` points at the same views the old `ViewIds` entries did. That mapping is exactly what I have to verify per id. For the opaque names in `MainFragment`, I can only do it by reading the layout and the call site, such as which `TextView` shows the documents size.

Other code has to change alongside this. `MainFragment` and probably the other fragments and adapters that reference `ViewIds.IdRes` need the same treatment. Each opaque letter needs mapping to a descriptive layout id. Where a view has no meaningful id in XML yet, the layout needs one. Once no callers remain, `ViewIds` can probably be deleted so it cannot drift again. I still need to search the project to confirm nothing else depends on it.

A test should inflate a concrete subclass of `BaseCleanFragment` and check a few things. `setTitle` must write to both `toolbar_title` and `result_title`. Icon, button text, title and subtitle must come from the subclass's resource getters. Clicking `btn_start` must leave `preview_container` `GONE` and make `overlay_container` visible. The progress update and finish animation must run without a `ClassCastException` or null lookup. For `MainFragment`, a test should confirm that each media type's size lands in its matching label and that toggling the view type swaps the `actions_list` layout manager.